Robolectric UI tests repeat the same backend setup and teardown boilerplate. Each test class keeps a driver field, starts it in a @Before method and stops it in an @After method. Dialog helpers are also scattered: some tests cast the dialog's message view to TextView by hand, and others borrow helpers from the chat test screen. I want backend start and stop to be declared once per test class, and the dialog assertions to use one shared helper set so the tests read consistently.

Right now SplashActivityTest holds a private AppDriver field. It calls AppDriver.start() in a @Before method and driver.stop() in an @After method, and PhoneSignInTest and DeviceSignInTest repeat the same pattern. In the network-unavailable splash test, the error text is read by finding android.R.id.message on dialog(), casting it to TextView and taking its text. The notification test imports dialogMessage and tapDialogButton from ChatScreen. So dialog helpers currently live in a chat-specific class even though they are not chat-specific.

I'm turning AppDriver into a JUnit rule, so each test simply declares a public final driver field annotated @Rule. JUnit then ties start and stop to each test's lifecycle, and teardown still runs when a test fails. This is better than a shared base class because the chat and notification tests already use a different fixture, MoreTab, which is being turned into a rule in the same way. Rules compose, while a single base class would not. I'm also moving dialogMessage beside dialog() and tapDialogButton on AppDriver so every test takes dialog helpers from one place, and I'm dropping the manual TextView cast.

AppDriver needs a public constructor and a rule implementation wrapping the old start and stop. It also needs a static dialogMessage that returns the message text as a String, so the assertEquals against getString still compares strings. The imports for After, Before and TextView go away here. The sign-in tests, ChatsFragmentTest and NotificationsActivityTest move to the rule and shared helpers too. The existing tests are the check: the retry label, the negative-button tap and the error message must still assert exactly as before.